The registration screen still writes the prepackaged database to a hand-built /data/data/<package>/databases folder. On devices or user profiles where the app's data lives somewhere else, the existence check and the extraction can point at the wrong place, so the database may be missing or unpacked repeatedly. Saving credentials also goes through one of several near-duplicate helpers that the login screens use. The screen should locate the database the way Android does, and store credentials through the same single helper as the other login screens.

Today `onCreate` in `Register` builds `myPath` by joining "data", "data", `AppConfig.packageName` and "databases" with `File.separator`. It checks for meltaria.db there and, if the file is absent, passes a second hard-coded string to `AssetExtractor.extractGzipAsset`. That hard-coded path is the real problem. On multi-user or adopted-storage setups the app's data directory is probably not /data/data, so the check and the unpacking can both target a folder the app does not use. The two spellings of the path can also drift apart. I'll use `getDatabasePath("meltaria.db").getParent()` once and reuse that value for both the `File` check and the extraction, so they cannot disagree. `getParent()` returns the folder without a trailing separator, and `new File(myPath, "meltaria.db")` handles that. I still need to look at whether `extractGzipAsset` creates the databases folder when it is missing, because on a fresh install it may not exist yet.

For credentials, `newCredentials` calls `CredentialUpdater.update`. `LoginNewDevice` uses `CredentialsSaver` and `LoginPrepo` uses `CredentialsUpdater` for the same job. All three screens are moving to `CredentialsManager.setCredentials(login, password, context)`, so I'll switch this call and its import, and update the Javadoc that names the helper. The ordering stays as it is: `editor.commit()` stores info_just_changed before the credentials are saved. `registerUser` will start `RegisterThread3`, which matches the numbered thread name `LoginPrepo` now uses.

A test should check four things. On a fresh install the database is extracted into the folder that `getDatabasePath` reports. An existing file is left alone on relaunch. `newCredentials` leaves info_just_changed true before `setCredentials` runs. `registerUser` starts the registration thread rather than running on the UI thread.